In the comment screen's praise handlers, the incremented like count is held in a local named `i`. That name reads like a loop index and tells a reader nothing. The count should be clearer to read and maintain, with no change in how praising behaves.

There are two nearly identical praise callbacks, one for `mPraiseNum` and one for `mPraiseNum1`. Each runs a short translationY animation, then parses the TextView's current text, adds one, and writes the result back. The value lives in a local called `i`. That name suggests a loop counter or index, which hides the fact that it is the updated praise count. I'm renaming it to `count` in both callbacks so the meaning is plain.

This is purely a rename. The parse, the increment, the `setText(count + "")` call and the animation are all left as they are. Behaviour cannot change, including the existing case where `Integer.parseInt` would throw if the text isn't a number. That's out of scope here. Each variable is local to its own callback, so the new name can't collide with anything else. No other code depends on it. A quick check is enough: tapping praise on either view still animates it and bumps the number by one.